The countdown never stops at zero. When it runs out, the hour value goes negative instead of the display resting at 0:0:0. Ticks also keep changing the time after the countdown has been stopped. It should end cleanly at zero and ignore ticks while it is not running.

Each what=1 message in CountdownHandler takes one from lastUpdateTime, the seconds. When the seconds wrap to 59, a minute is taken, and when the minutes run out an hour is taken from lastClickTime. The end-of-countdown check sits right after lastUpdateTime is set to 59, yet it asks whether lastUpdateTime is 0. That can never be true, so the zero branch is dead and lastClickTime drops below zero. Another problem is that ticks are handled whether or not the activity is running, so a message still in the queue after a stop keeps counting down.

The hour value going negative is the real signal that time has run out. So in that branch I'll check lastClickTime < 0. Then I set all three fields to 0 and let the existing setText calls show 0:0:0. I'm not moving the check earlier, because checking before the decrement would need a separate path for every field. I'll add an early break when activity.isRunning is false. Whatever follows the setText calls, probably stopping further ticks, still needs a look to confirm it runs. A test should count down from a small value and check that the display ends at 0:0:0 and never shows a negative number. It should also check that a tick arriving while isRunning is false leaves all three values unchanged.